Attaching files to a homework submission is fragile. Picking a file whose display name has no extension crashes the screen. Some documents come through empty or fail when the provider reports an odd size. Dismissing the permission prompt can crash. After granting storage permission from the camera path, the camera opens for the wrong attachment slot. Rejecting a file over 5 MB leaves open handles and the copied file behind. Attachments should work for any picked file, the permission flow should return to the slot the user chose, and an oversized file should be cleaned up.

In `openCamera(pos)`, when storage permission is missing, the code requests `RC_CAMERA_PERMISSION` and returns. When the result arrives, `onRequestPermissionsResult` calls `openCamera(RC_READ_EXTERNAL_STORAGE)`. So the slot position is meant to come back through the `RC_READ_EXTERNAL_STORAGE` field, but the camera branch never stores `pos` there. The camera then reopens for whatever value that field already holds. The field serves as both a request code and a remembered position, which is unclear. The smallest fix that fits how the explorer path already reads it is to assign `pos` to it before requesting. I'm leaving the wider confusion alone. Whether a position can ever collide with `RC_CAMERA_PERMISSION` still needs a look. Both checks in the result callback also read `grantResults[0]` unguarded. When the request is interrupted or cancelled, that array can be empty and the index throws, so each condition needs a length check first.

In the file-copy routine, `ext` is taken with `substring(lastIndexOf("."))`. For a display name with no dot, the index is -1 and the call throws. The existing comment even states the name must contain a dot, which providers don't promise. I'll make `ext` an empty string when there is no dot. The document branch then computes the base name with another `lastIndexOf` substring, and for a dotless name it would throw too. Deriving it as the name minus `ext.length()` keeps the two consistent and handles the empty case without another search.

The copy buffer is allocated as `new byte[size]`, using the provider's SIZE column. If a provider reports 0, `read` into a zero-length buffer returns 0. The `> 0` loop then exits at once and the copied file is empty. A very large reported size would allocate the whole file in one array. The size value is unreliable, so rather than validating it I'll use a fixed 8192-byte buffer. The loop then copies correctly no matter what the cursor says.

When the copied file is over 5 MB, the method shows the toast and returns. It leaves `imageInFile` and `returnCursor` open and the copied `file` on disk. Before returning I'll close both and delete the file. I should check whether the normal path closes these the same way and whether `inputStream`/`outputStream` are already closed by this point. Otherwise this branch may still be incomplete.

Tests should pin down several cases. A picked document named without an extension should produce an empty extension and the full name as `oname` with no crash. A provider returning SIZE 0 should still yield a copy with the real content length. An empty `grantResults` should cause no crash and open nothing. Granting storage permission from the camera flow should return to the originally chosen position. A file over 5 MB should show the toast and leave no copied file behind.